The ad code tracks which provider in a fallback list it is currently trying with a small mutable holder. Today that holder is an unclearly named class filed under an androidx.work package, and its only field is called a. That makes the provider fallback logic in AdsHelper, its callbacks, the tutorial screen and the tests hard to read, and it ties our ad code to a package it has nothing to do with. We want a clearly named provider-position type that lives with the ads code and has a readable field name, with no change in behaviour.

Right now initAds, the public getters and show methods in AdsHelper, and TransAdsLoading create an n_2, set its a field to 0 and pass it along. Handlers such as BannerRectangleCallback increment a in onAdFailed and retry while it is below the size of the matching Slave provider list. Callers import n_2 from androidx.work, and nothing in the name says "position in the provider list." I am replacing it with ProviderIndex in ads.events, the package AdsHelper is in, and renaming a to value. It stays a plain mutable holder, not an int or a shared counter, because the handlers rely on mutating the same object they were given. initAds also relies on each ad type getting its own object, so the provider positions stay separate.

The rename has to cover every user. That means AdsHelper and its doc comment, the callback classes, TransAdsLoading in Kotlin, and the tests: DailyRewardTest, GameCallbacksTest and this AdsHelperTest. Other callback classes that touch a probably need the same edit, and I will check each one. The unused androidx.work import in AdsHelper goes, and so does the androidx.appcompat.widget.w_2 import, which I still need to confirm is unused. AdsHelperTest needs no new import, probably because it sits in ads.events.

One edge case matters. Several tests build the holder with a bare constructor and never set value, so the fresh object has to start at 0, just as n_2 appeared to. The tests should keep the same meaning with only the type swapped. e4 shows an onboarding ad between tutorial pages. e5 caches rewarded ads from a fresh position. e6 shows an app-open ad from the second provider, which checks that the index still moves forward after a provider fails.